The code that records the current process name reads the first line of the process's cmdline file and writes it to the various pid text files on the sdcard. That file separates arguments with NUL characters and usually ends with one, so the recorded value carries trailing NULs and sometimes extra arguments. Anything reading those files back gets a string that does not match the plain process name. Every place that records this value should store only the process name, up to the first separator. When the read yields nothing, the current "null" result should stay as it is.

Every block that fills `pid` follows the same steps. It takes `android.os.Process.myPid()`, opens `/proc/<pid>/cmdline` through a `BufferedReader`, and calls `readLine()`. It then writes the result to a per-site file such as `pidTxt_3254` or `pidTxt_8716`. There are ten such sites in the class. The variable is called `pid`, yet it holds the process command line, not a number. I leave the name alone because it is unclear why it was chosen. The first site carries a comment saying that a `null` from `readLine()` ends up written as the text "null" through string concatenation.

The cause is the format of cmdline. The kernel stores argv as strings ended by NUL, with no newline. `readLine()` only stops at line terminators, so it returns the whole buffer. That is argv[0], then a NUL, then any further arguments with their own NULs. For a typical app process this is the package name followed by one or more NUL characters. The string looks right in a log, but it fails equality checks and carries invisible bytes into the text files.

The fix is to cut `pid` at the first `'\0'` right after each `readLine()`. I guard it with `pid != null` so the existing null path keeps producing "null" as the comment describes. I also check `indexOf('\0') >= 0` so that a value with no NUL passes through unchanged. I thought about `trim()`, which does strip NUL characters at the ends because they sort below space. It would still keep any embedded arguments, though, and would also strip real leading or trailing whitespace. Cutting at the first NUL says exactly what I mean: argv[0] only. Reading the whole file and splitting on NUL would also work, but it changes how the reader is used at ten sites for no gain.

The repetition across ten sites does invite a small static helper that reads and cleans the name. The class, however, is written as independent inline blocks, each with its own reader and file handling. A helper would mean rewriting all of them and deciding how to handle exceptions in one place. That is a wider change than needed here. I keep the fix inline and identical at every site, so each block stays self-contained and easy to compare with the others. Every site has to get it. If one is missed, its file will disagree with the rest.

Edge cases. If cmdline is empty, as for some kernel threads or a zombie process, `readLine()` returns null and nothing changes. If the content begins with a NUL, the result is an empty string, which is an honest reflection of an empty argv[0]. If a process name contains a newline, `readLine()` already stops there before my cut; I am not changing that. If the reader throws, control still goes to the outer catch and the write is skipped, as before. The reader is not closed in these blocks. That is outside this fix, but it probably deserves a look separately.

A test should feed content of the form name, NUL, arg, NUL and expect exactly the name. It should also cover a name with only a trailing NUL, and content with no NUL at all, which must come through unchanged. An empty stream must still end up written as "null". On a device, I would check that a sample of the pid text files contain the bare package name with no trailing bytes.